The tab host activity logs under the wrong tag. Its TAG constant is built from MainActivity, the splash screen, so any log line it writes looks like it came from that other activity. Its fragment fields are also named activity_integra and activity_shopping_cart, which suggests they hold activities rather than the home and cart fragments. The splash activity has the same kind of problem: a flag called boole and a timer and task called tim and ttk. This is a naming cleanup only. Tab switching, the login gate on the cart tab and the splash timing must all behave exactly as they do today.

In UnityTabhost, TAG is set from MainActivity.class.getSimpleName(). Anything this class logs with TAG therefore carries the splash screen's class name, which misleads anyone filtering logcat. I set it from UnityTabhost.class instead. That changes the logged tag string, so if anything filters on the old value it will need a look. The two fragment fields, activity_integra and activity_shopping_cart, hold an IntegraFragmemt and a GouWuCheFragment, so I rename them to integraFragment and cartFragment. physicalStoreFragment already follows that style, which makes it the obvious model. I leave the class names IntegraFragmemt and GouWuCheFragment as they are. Renaming types reaches into other files and layouts and is a larger move than this cleanup needs.

The renames have to reach every use. In onCreate, the home fragment is created, stored in the field and used in transaction.replace, and the comment there explains that find()'s performClick reuses that stored instance. In the click handler, the myraidoid1 branch lazily creates the home fragment, and the myraidoid3 branch lazily creates the cart fragment. The cart branch only replaces the container when both token and tel are non-empty; otherwise it starts LoginActivity. All of this logic stays identical and only the identifiers change. These fields are private, so nothing outside the class should break.

In MainActivity, boole holds the "bobo" preference, which defaults to false until the guide screen stores true. I call it guideShown. The preference key "bobo" must stay as it is, or existing installs would see the guide again. tim and ttk become timer and task. The schedule stays at 2000 ms, and the TimerTask still reads the field captured in onCreate.

There is no new behaviour to test. A build confirms that every reference was renamed. A quick manual check should confirm that a first launch still reaches the guide and a later launch goes to ShouYeMainActivity. It should also confirm that the cart tab still sends a logged-out user to login, and that logs from the tab host now appear under its own class name.